The GameScreen field that holds the GuideOverlay is named effects2. That name does not say what the object is for: hints, key prompts, arrows and step markers. Give it a name that matches its role so readers of Cutscene and the UI classes can tell what they are calling.

Cutscene reaches the overlay through _Project.instance.canvas.game.effects2 in two places. For step types 25–27 it calls setHint with the current subtype and then marks the step finished. For type 38 it calls drawKey above the player's position. The field is declared as GuideOverlay effects2 in GameScreen, so the name hides the fact that this is the guide overlay. I am renaming the field to guide rather than renaming the GuideOverlay class, because only the field name is unclear. The type name already says what the object is.

Since the field is public, every caller has to change together: Cutscene, TextBox, DialogPanel, ItemMenu (including its use of numImage), and the GameScreen constructor plus its own advanceFrame, paintStep and paintAll calls. A project-wide search for effects2 should confirm nothing else still uses it. This is a pure rename with no change in behaviour, so a clean compile is the main check. A quick look that hints and key prompts still appear in a cutscene would also help.